Every view-model test class repeats the same setup: the guest joins the host's meeting and the test waits until both are online. Each class also repeats the same teardown, destroying every app's RTC engine and then shutting the server down. These copies have started to drift apart. For example, the chat tests never wait for the guest to come online, and several classes wait only on the host's count. Bring the tests to one consistent, reliable way of doing both steps.

In CloudRecordViewModelTest each test calls guest.joinMeeting(host.startMeeting()) and then awaits until both host and guest report an online user count of 2. tearDown calls destroyRtcEngineExt on each client and then server.shutdown(). The other suites copy the same code with small variations. ImViewModelTest, MeetingMainViewModelTest and ParticipantViewModelTest await only on the host's count, and ChatViewModelTest does not await at all. A test can therefore race the guest's join.

I'll give ViewModels a withGuestIn(guest, topic) member that starts the meeting, has the guest join it, and awaits until both sides report 2. The topic defaults to "Weekly" so ImViewModelTest can still pass "Before". I'll also add a companion tearDown(server, vararg apps) that destroys each engine before the server stops. I'm making it vararg because MeetingMainViewModelTest and ParticipantViewModelTest hold lists of extra apps. In this file both tests now call host.withGuestIn(guest) and keep the role update that follows it. Because the shared setup waits on both sides, the behaviour doesn't change here. ConferenceViewModelTest's private start() helper duplicates startMeeting, so it should go too, along with the imports that become unused.